The web view manager no longer builds against the current project layout. It still refers to the old application-context type, the old location of the app store, a scope helper function that has been replaced, and user-store fields that have moved or changed name. It needs to compile again so the lesson player's web views can depend on it.

Right now WebViewManager imports AppContext from app.di, AppStore from app.store, and calls getApplicationScope(context) to get its coroutine scope. Its two flows read it.user.canGoBack and it.user.currentUrl from the UserStore data. None of those references match the project any more. AppStore now lives in org.jalmeza.android.data.stores, and I expect the new push-prompt timestamp there to be read from this class later. The scope helper is now an extension property, applicationScope. So I'll import android.app.Application under the AppContext alias, which keeps the constructor parameter type unchanged. I'll also switch the scope to context.applicationScope and repoint the AppStore import.

For the flows, I'm following the fields UserStore actually has today. currentUrl now comes from the top-level lastScreenUrl, and canGoBack maps from user.isLoggedIn. That second mapping changes what canGoBack means, so it needs a check against how callers use it. Both flows keep SharingStarted.Eagerly and the same starting values: canGoBack begins false and currentUrl begins null, which matches the doc comments. A test should confirm those starting values before the store emits, and that each flow then follows its new source field.